Two local variables in the battle damage and item-pickup code of MainScene have names that do not say what they hold. `sniQuaking` is the duration of each step of the damage shake on a unit sprite, and `ipem` is the parallel scale-and-move modifier applied to each dropped item. Anyone reading or tuning these animations has to work the meaning out from context. Rename both so their purpose is clear from the name alone. Animation timing, shake distances, item movement and sound playback must all stay exactly as they are.

In the damage display branch, after `unitImgClose()` and `unitImgOpen()`, the code computes `0.04f/(float)battleSpeed` into a float named `sniQuaking`. It then loops over up to 100 units, and for each one it registers a SequenceEntityModifier of eighteen MoveByModifiers on `unitImg.get(temp)`, every one using that value as its duration. The nearby comment already describes it: steps of 0.04 s, eighteen of them, adding up to 0.72 s at battleSpeed 1. So the variable is the time for a single quake step, scaled by battle speed. The name `sniQuaking` reads like a verb or a flag, and the "sni" prefix is unclear. Nothing about it tells a reader that it is a duration. I'm going to call it `quakeStepTime`. That matches the comment's wording and puts "time" in the name.

The item-pickup block has the same problem. `itemMoveDuration` already has a good name. Inside the loop over `buttonNum`, though, the ParallelEntityModifier built from a ScaleModifier and a MoveModifier is stored in `ipem`, which looks like an abbreviation of its type. Its role is to move an item, so `itemMoveModifier` fits and sits well next to `itemMoveDuration`. It is registered on `itemList.get(n)` just once, on the following line, so that call site is the only other place that needs updating.

I considered going further. One option is to pull the eighteen MoveByModifiers into a helper, or to generate the alternating ±6 sequence in a loop. That would shorten the code, but it is a structural change, and the goal here is readability without any change in behaviour. A rename cannot alter the order of the modifiers, the +3 at the start and −3 at the end that return the sprite to its starting x, or the durations. I'm leaving the construction exactly as it is and changing only identifiers.

Scope is the main thing to watch. Both variables are locals: `sniQuaking` is declared just before the unit loop, and `ipem` is declared inside the item loop. So every reference sits in the blocks I'm editing. For `sniQuaking` that means all eighteen uses in the sequence, and missing one would break compilation, so I'll replace the name across the whole constructor call. I should also make sure the new names don't shadow or collide with anything else in scope. Neither `quakeStepTime` nor `itemMoveModifier` appears nearby, but I'll still search the rest of the method before finishing. If other methods in the class use a similar `sniQuaking` pattern, they would ideally get the same name, but that needs a separate look and is outside this change.

The comments above each block need no edits. The shake comment describes 0.04 s steps and eighteen steps, which is still accurate. The item comment describes scaling up to 2 in half the move time while rising 64 px, which still matches `itemMoveDuration/2` and the −64 y offset.

For verification, a clean compile is the main check. At runtime, the damage shake should still take 0.72 s at battleSpeed 1 and half that at battleSpeed 2, and the unit sprite should end at its original x. Picked-up items should still scale to 2 and rise 64 px over 0.5 s divided by battle speed, with `itemGetSound` played as that animation starts. Any existing test or manual playthrough that exercises a hit and an item drop should behave the same as before.